The main screen's view models are declared with injected constructors, but the fragments cannot obtain them through Hilt, so the screens that need them cannot be built. The main screen also has a timing problem. After a barcode scan, an NFC save or lookup, a password check or a field update, the screen starts watching for the result straight away. It can then pick up the previous result and act on it, for example by reopening the NFC scanner. Separately, a settings field that rejects values longer than 15 characters tells the user the limit is twenty. All three should behave correctly.

MainFragmentViewModel and its sibling view models have an @Inject constructor and take repositories and a dispatcher. Nothing marks them for Hilt's view model factory, though. A fragment that asks for one with `by viewModels()` probably falls back to the default factory, and that factory cannot satisfy these constructors. So each view model class needs @HiltViewModel. I am adding it to MainActivityViewModel too, even though it takes no dependencies, so that every view model is created the same way.

The ordering problem is in validatePassword, checkBarcodePresent, saveNfc, lookupNFC and updateFields. Each one assigns Loading to its MutableStateFlow as the first statement inside `viewModelScope.launch(ioDispatcher)`. That assignment runs only once the IO dispatcher picks up the coroutine. The fragment calls the method and right away starts a collector, for example on barcodePresentState. A StateFlow replays its current value to a new collector, so that collector can receive the last Success or "present" value from the previous call before Loading has been written. For a barcode, that stale value opens the NFC scanner a second time.

The smallest fix is to set Loading synchronously on the caller's thread, before launching. Then any collector started after the call returns sees Loading at the earliest. Writing to a MutableStateFlow's value is thread-safe, so it does not matter that the IO coroutine later writes the result from another thread. I could launch on Main.immediate and switch to IO with withContext instead. That changes more structure, though, and buys nothing here. StateFlow conflation is fine in this case. If the state is already Loading, nothing new is emitted, and the collector still sees Loading rather than a stale result. Two quick calls in a row still race on their final results, and this fix leaves that as it is.

The field validation check rejects `value.length > 15` but returns R.string.settings_twenty_or_less, so the message does not match the rule. I am pointing it at a new settings_fifteen_or_less resource. That string has to exist in every strings file the app ships. I also need to look for other places that use the old resource and check whether those rules really allow twenty characters. The fragment side is changing alongside this, with observer helpers and a password gate listener. So I should also confirm that MainFragment still reads the states in the order this ordering fix expects.

For tests, I will inject a StandardTestDispatcher as ioDispatcher. Then I can assert that each of the four states reads Loading right after the call, before the scheduler advances, and that it moves to the result once the scheduler runs. A second test should seed a previous Success value and confirm that a collector started right after the call never receives it. For validation, a 16-character value should fail with the fifteen-character message, and a 15-character value should pass that check. A Hilt-enabled fragment test should confirm that the view models are created with their dependencies.